The hand-written view binding classes for layouts such as the score layout do not fit the rest of the project. They implement an unclear interface, m5.a_2, where the AndroidX view binding contract is expected. They read view ids from R.ViewIds, though the project's other code uses the standard R.id ids. As a result these classes stand apart from the normal ViewBinding type and from the standard resource ids. They should behave like ordinary AndroidX view bindings: usable wherever a ViewBinding is expected, and resolving each child view through the standard R.id ids.

Right now ScoreLayoutBinding implements m5.a_2. Its bind method runs a labelled missingId block. For each id it sets id, looks the child up with w0_2.O(rootView, id), and breaks out on null. The code after the block then throws, naming the id that failed. Partway through, rootView is cast to ConstraintLayout for the score field, and a non-ConstraintLayout root fails there with a ClassCastException before any later text view is checked. Every id comes from R.ViewIds: the five linearLayout ids plus tv_accuracy, tv_air, tv_percent, tv_percentile and tv_score.

The need is consistency with the standard view binding setup. The interface name a_2 is unclear, and R.ViewIds is not the resource class the rest of the project is moving to. Sibling bindings are changing the same way. ListItemScoreboardBinding goes from binding.ViewBinding to androidx.viewbinding.ViewBinding. The dialog bindings (TruecallerDialogDesign, VideoDetailsDialog, ResponseDialog, UpdatedDialogPaymentSuccess, ReportQuestionDialog) drop a_2 in favour of androidx.viewbinding.ViewBinding and switch to R.id. I'll make the same two swaps here.

I don't want to touch the control flow. The labelled block, the lookup order, the null checks and the ConstraintLayout cast all stay as they are, so the exception still names the first missing view in field order. The w0_2.O lookup helper also stays for now, since the sibling classes keep it too. I'm choosing the AndroidX interface rather than keeping a local alias because callers that take a ViewBinding should accept these classes directly. That only works if getRoot matches the AndroidX contract, so I still need to check that the existing root accessor does. The rename also only compiles if every id used here exists under R.id with the same name, and I should confirm that for each of the ten ids. Other bindings not yet converted, and any code that refers to a_2 or R.ViewIds, still need a look.

A test should inflate score_layout, call bind, and check that each field is non-null and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one child, for example tv_air, and assert that the thrown message names that id. That pins down that the lookup still uses R.id values and that the missing-view path is unchanged.